Switching to a second centre in the multi-centre login dialog fails after a mistyped password. Once the "incorrect password" message has appeared, entering the correct password should hide the message, sign the doctor in and store that centre's token. The same applies when the server is unreachable: the user should see the connection warning instead of the login quietly breaking.

In CenterListActivity the login request runs in a background task. When loginResponseCode is 200, the code calls incorrectPasswordText.setVisibility(View.GONE) directly, and that call runs on the worker thread. After a wrong password the view is VISIBLE, so this call probably throws a wrong-thread exception. The exception lands in the surrounding catch, which skips building the UserSession and saving the token. That catch then calls Toast.makeText, which is also off the main thread and probably fails too.

One fix would be to move the visibility change into onPostExecute. But it sits in the middle of the success branch, and moving it would mean restructuring that flow. Instead I post both UI calls to a Handler on Looper.getMainLooper(), which keeps the current control flow. A test should cover a wrong password followed by the right one on the second centre. It should check that the message ends up GONE, that an activity is started, and that the saved token matches developer 1's token in DatabaseHelper.